The pager adapter that builds the alphabet pages is hard to read and carries dead weight. In the layout-styling method, local layout-param variables have cryptic names such as loparams, lparams and margin1, which say nothing about which view they belong to or what the value means. The ad-loaded callback names its parameter iad. The zoom-in and zoom-out animation listeners each take the adapter as a constructor argument that they never use. I want clearer names and no unused parameters, with no change to layout, animation or ad behaviour, so the code is easier to maintain.

In styleLayout, the adapter fetches the RelativeLayout.LayoutParams of the bottom container and sets its height to 70% of the given height. It also sets raw-pixel margins on it. It then sizes alphabetImage to an iconSize of 20% of the height. It computes a top margin of iconSize / 2.3, cast to int, and applies that same value to varnmalaIcon. The names loparams and lparams differ by one letter and refer to different views. margin1 suggests there is a margin2 somewhere, which adds confusion. I rename them to bottomParams, imageParams and topMargin so each name says what it holds. icParams already reads fine, so I leave it alone.

The arithmetic has to stay exactly as it is: height * 70 / 100, height * 20 / 100, and the (int)(iconSize / 2.3) cast. The comment on the method works through the example of a 200 icon giving a top margin of 86. The position == 0 branch still overrides the icon's top margin afterwards. Only identifiers change here. Every use of margin1 must become topMargin, including the setMargins call on icParams, or the code won't compile.

ZoomInListener and ZoomOutListener each accept a VarnmalaPagerAdapter as their first constructor argument, but their bodies only store the view, the animations and, in ZoomInListener, the image id. The adapter reference is never kept or used. I could store it "for later", but nothing needs it, and holding the adapter from an animation listener only widens what the listener keeps alive. So I drop the parameter from both constructors and stop passing this at the two call sites in the adapter. Both listener classes are package-private, so these call sites are probably the only ones. I'll still search the project for other constructions before I finish.

In the InterstitialAd load callback, the parameter iad becomes ad. It's assigned to the interstitialAd field, which keeps a distinct name, so there is no shadowing. The full-screen callback setup after it stays as is. I'm not touching the raw-pixel margin issue noted in the comment. That's a behaviour change and out of scope for a pure cleanup.

This is a refactor, so a test should pin down behaviour, not names. A test that lays out a page at a known height should check that the bottom container is 70% of that height with its 30-pixel side and bottom margins. It should also check that the image and icon are square at 20% of the height, with top margin (int)(iconSize / 2.3), and that the first page uses iconSize / 2 for the icon instead. An animation test can confirm that tapping still runs zoom-in, zoom-out and then the fade-in that blocks clicks, with the listeners built without an adapter. Beyond that, a successful compile is the main check that no reference was missed.